The logger class in package gb has the opaque name w_2, and it is referenced all over the codebase. Nobody reading a call site can tell what the type is. It should have a descriptive name that says it is the logger, used consistently everywhere it appears, with no change in behaviour.

In RouteOptionsInterceptor, applyRouteIds imports gb.w_2 and copies RemoteTileClient.TAG into a local of that type before checking SharedFlagsHolderW.isSharedEnabled() and the feature ids. The same unclear name shows up in many places. RemoteTileClient, NavigationSession, QuotaCacheStateImpl and others declare static fields built with w_2.d("…"). Various suppliers and callbacks also copy those fields into locals. Elsewhere, gb.t_2 is cast to after a J(...) call, so it is probably the fluent logging API. I am renaming the class to GoogleLogger, and t_2 to LoggingApi where it appears. A local alias or wrapper would only hide the bad name.

This is a pure rename. The factory method d and its string arguments stay the same, and so does the control flow. In this file only the import and the local's declared type change. Every other reference in the project has to move at the same time, including fully qualified uses like gb.w_2.b and the class file itself, or the build breaks. There is no runtime behaviour to test. A clean compile with no leftover references to w_2 is the check that matters.